The outing finish screen has no coverage for a worker who refuses the location permission, and that path probably fails outright. The screen builds its map and asks for location access on Android 6.0 and later. When the answer is "deny", the worker should see the toast "对应的权限被阻止，无法打卡，请打开权限后重试~" and nothing else should go wrong. Refusing a permission is an ordinary user choice, so it must end in a clear message, not a broken screen. The outing tests should guard this case next to the existing refusals for another phone, a mocked position and finishing before the start.

The finish screen is `AppOverseasApplySubmit`. In `onCreate` it hides `tv_Submit` when the device is not allowed to submit. Then, on `Build.VERSION_CODES.M` or later, it calls `showContacts()` to request location access. That request's answer comes back through `onRequestPermissionsResult`. For a refusal, the wanted outcome is the toast "对应的权限被阻止，无法打卡，请打开权限后重试~". The existing test `finishIsRefusedOnAnotherPhoneAMockedPositionOrBeforeTheStart` only covers the other-phone, mock-location and not-yet-started refusals, so nothing exercises the denied answer.

I suspect the denied branch runs into an unassigned `mMapView` or `mBaiduMap`. Those fields probably get set somewhere that runs after `showContacts()`, or only on the granted path. Any shared code that touches the map during the permission answer would then hit null. I still need to check exactly what the handler and its helpers touch. Either way, the root issue is ordering: the map has to exist before anything can react to the permission answer.

The simplest fix is to look up `R.id.bmapView` and take `getMap()` just before the SDK check. Then the map fields exist no matter which answer arrives. I prefer this to null guards scattered through the result handler. Guards would hide the ordering problem, and any later callback that forgot one would fail again. I need to make sure the map is not looked up a second time further down. If it is, that later assignment should go, or at least match the new one, so the activity never holds two different map objects.

For the test, I will extend the existing refusal scenario rather than add a separate one. It already has the outing "os-a" logged in on another phone and the mock-location setting switched back off, so the fixtures are in place. I will rename the test to mention the missing location. I will call `denyPermissions` on the application's shadow for `ACCESS_FINE_LOCATION`, then build the activity with `Robolectric.buildActivity` and an intent carrying `applicationId` "os-a", and run `setup()`. I will read the requested permissions back from `getLastRequestedPermission()` instead of hardcoding them. That way the test keeps working if the screen asks for more permissions later. Then I fill every answer with `PERMISSION_DENIED`, call `onRequestPermissionsResult` with request code 1001, and assert on `ShadowToast.getTextOfLatestToast()`. The request code is hardcoded here, so I should check it matches what `showContacts()` actually uses.

Cleanup matters because the same test goes on to check the "before the start" refusal. I will drive the controller through `pause`, `stop` and `destroy`, then grant `ACCESS_FINE_LOCATION` again so later screens in the test see normal permissions. One edge case: the request only happens on M or later. If Robolectric ran an older SDK, `getLastRequestedPermission()` would return nothing and the test would fail. I expect the default runner SDK to be recent enough, but I should confirm it.

This needs new imports for `PackageManager`, `Arrays`, `Robolectric` and `ActivityController`. Since `Arrays` is now imported, I will also shorten the existing fully qualified `java.util.Arrays.asList` calls in the map-label assertions to `Arrays.asList` for consistency. Those calls keep their arguments, so their behaviour does not change.